When the bank card chooser is opened with intent extras that lack a selection index, the first card is shown as selected, as if the user had already picked it. With no index given, no card should appear selected, matching the documented "-1 means no card" meaning.

Right now the field `index` starts at -1, which the comment documents as "no card". In `onCreate`-style setup, when `getIntent().getExtras()` is non-null, the code overwrites it with `extras.getInt(KEY_SELECT_INDEX)`. That one-argument overload returns 0 when the key is missing. So any caller that passes other extras, such as `BANK_NAME` or `BANK_NUMBER`, without the index silently gets card 0 highlighted. Only a completely absent bundle keeps -1.

The smallest fix is to use the two-argument `getInt` with -1 as the default. Then a missing key leaves the same sentinel as the field initializer. I prefer that to checking `containsKey` first, since it does the same thing in one call. I'll also update the field comment, which currently describes the 0 behavior. A caller that explicitly passes 0 still selects the first card. A test should launch the screen with extras that omit `KEY_SELECT_INDEX` and assert that nothing is selected. It should also check that an explicit index still selects the matching card.